The unit value and several helpers are imported from a scattered mix of packages. Examples are kotlinbase.UnitValue, kotlinrt.KotlinIntrinsics and stroke.StrokeWeight. Other callbacks carry their own copies of the same ideas. Each should resolve to one canonical import: kotlin.Unit, the shared intrinsics package, app.lang.Pair and app.style.StrokeWeight. That way every callback returns and uses the same types.

CybezaSelectionCallback implements SelectionCallback, and both switch branches of its method end by returning UnitValue.INSTANCE from kotlinbase. It also imports Pair from kotlinbase, StrokeWeight from stroke, and KotlinIntrinsics from kotlinrt. Other callbacks use UnitValue from core, app.core, app.lang, app.result and unit, and KotlinIntrinsics from checks or app.intrinsics. These look like separate copies of the same thing. A caller that compares the result against kotlin.Unit, or checks its type, would then see inconsistent values depending on which callback ran.

I want to point everything at kotlin.Unit and intrinsics.KotlinIntrinsics, which some files already use. That beats picking one of the local UnitValue packages, because kotlin.Unit is the real runtime type. Pair moves to app.lang and StrokeWeight to app.style. The method bodies stay unchanged apart from the returned Unit.INSTANCE. Comments that mention UnitValue elsewhere need the same wording update. A test should assert that each branch returns Unit.INSTANCE.